When editing a rental listing and pressing back without changing anything, the screen sometimes asks whether to save changes, or it can crash when a room, hall or bathroom count is missing. A missing count, an empty one and a "-" placeholder should all count as the same unset value. Leaving an untouched listing should then exit quietly, as the sale-listing edit screen should as well.

The back handler in ModificationLeaseFragment compares the loaded houseInfoModel with the current mRegParams to decide whether anything changed. For room, hall and bathroom it calls equals directly on the model's getter, so a null getHouseRoom, getHouseHall or getHouseWei probably throws. The model and the params can also hold different forms of "nothing": null, an empty string, or a "-" placeholder. In that case a listing nobody touched looks edited and the save prompt appears. The sale fragment uses TextUtils.equals, which handles null but still treats "" and "-" as different, so it has the same false prompt.

I'll add a small static helper, unsetAsEmpty, that maps null, empty and "-" to "" and returns any other value as is. Both sides of the three count comparisons go through it, in this fragment and in the sale fragment, so the two screens agree. I'm not changing TextUtils.equals in place because it can't treat "-" as unset. Floor, total floors, account and the other fields keep their current comparisons. A test should check that a null, empty or "-" room, hall or bathroom on either side counts as unchanged, and that a real difference such as "2" against "3" still brings up the prompt.